The gesture handler classes in the app, such as DevMenuTapHandler and the colour wheel and picker handlers, spell out long fully qualified type names in their constructors and receivers. Examples are androidx.compose.runtime.MutableState and androidx.compose.ui.input.pointer.PointerInputScope. This is noisy and inconsistent with the rest of the codebase. Please tidy these files so types are referenced by their simple names through normal imports, with no change in behaviour.

DevMenuTapHandler's constructor takes a CoroutineScope, a MutableState<Boolean> and an Animatable<Float, AnimationVector1D>, all written with full package paths. The override of PointerInputScope.invoke also uses a fully qualified receiver. PointerInputEventHandler is already imported, but the other types are not, so the file mixes the two styles. The sibling handlers have the same pattern: DevMenuPressHandler, ColorWheelTap/Drag and ColorPickerTap/Drag. Some of them also write kotlin.math.sqrt or kotlin.jvm.internal.Ref inline. I'll add imports for Animatable, AnimationVector1D, MutableState, PointerInputScope and CoroutineScope here and use the short names in the declarations.

This is purely cosmetic, so the tap-and-hold logic, the 150 ms ease-back comment and the rest of the detectTapGestures body stay as they are. The risk is a name clash or an unused import. I'll check that nothing else in these files already defines a short name like Ref or Offset. I'll also do the same cleanup across the other handler files so they read consistently. A compile is the real check, and existing behaviour tests for the hold progress and the colour picking should still pass unchanged.